The app looks up its own strings, dimensions, colors and animations through numeric resource constants. Right now these are spread across several overlapping holder classes, and only some of them are checked against the pinned table in res/values/public.xml. Dialogs, snackbars and the site explore views should take these numbers from the checked set, so a wrong number shows up in tests and not as wrong text or styling on screen.

The preview snackbar builds its title from StringIds.preview plus the file size read at construction. It also sets the loading text from StringIds.loading and labels its buttons with StringIds.save and StringIds.discard. The password dialogs, GenericSiteExploreView and SiteExploreView do the same through StringIds, DimenIds, ColorIds and AnimIds. PinnedResourceIdsTest already pins ViewIds, AnimResources and similar classes to names in public.xml. The older holders are probably a parallel copy that nothing checks. I'd rather point every call site at the checked classes (StringResourceIds, DimenResources, ColorRes, AnimResources) than add tests for the old ones and keep two sources of truth. Behaviour at each site stays the same. Only the constant's class changes, so the title format, the button handlers and the error-status mapping in SiteExploreView are left as they are. Whether the old holders still have users needs a look before they can go.

The test should check more than names. It should confirm that saved_at formats its argument, that gif_pager_transform_vals reads as 0, 1, 2, and that the raw and menu ids resolve. It should also confirm that the drawer menu's items come in the order GifMainActivity relies on for navigation sources 0 to 3.